The app-start test is doing more than checking start-up. Besides login restore, config reading and the launcher screen, it also checks a router path and inflates a layer layout by a raw numeric resource id to inspect its child views. That numeric id breaks whenever resources are regenerated, and the extra checks blur what the test is about. The start-up test should cover only start-up: login state restored, config read, and the launcher showing the privacy dialog. Routing and layer layout belong to their own tests.

Right now `appStarts_restoresLogin_readsConfig_routes_andLauncherComesUp` does several jobs. It checks that `UserRepository` restored `loginDate` 42 and token "t1", and that `AppConfig.companyCode` matches the `company_code` string and `startPage` starts with "https://". It then resolves "/main/main" through `LogisticsCenter.completion` and expects `MainActivity`. It builds the launcher activity and expects a `PrivacyDialog`. Last, it inflates layout 2131492978 from the splash and checks that `webView`, `gifView` and `progressBar` are `MWebView`, `GifView` and `ProgressBar`.

The inflation is the weak point. A literal generated id is not stable: adding or reordering resources shifts it, and the test then fails or inflates the wrong layout for reasons unrelated to start-up. I could swap the literal for the named `R.layout` constant. But the layer's web view is already used directly by the layer and pay tests through `mLayView.webView`, so a separate type check here adds little. I'd rather drop it. The route assertion has nothing to do with start-up either. Whether "/main/main" keeps explicit coverage elsewhere still needs a look, since the router test is being trimmed at the same time. `launchMain` probably exercises `MainActivity` anyway.

Once the layout part goes, the splash instance is unused. I only need `setup()` on the launcher activity and can drop `.get()` along with the now-unused imports. I'll rename the test to drop "routes". What it must still pin down: the restored login fields, the company code and https start page from config, and the `PrivacyDialog` being the latest dialog after the launcher activity resolved from the package manager comes up.